The click handler for the bank and joint-holder screens calls shared helpers whose class and method names (such as `a_2.f`, `u_2.f` and `u_2.g`) say nothing about what they do. Two of them, from different classes, seem to do the same job of putting an input's text into a JSON payload. This makes the bank-account and URL-building code hard to read and review, and easy to get wrong. The helpers should have descriptive names, and one implementation should be used for the same job. The payloads sent and the URLs built must stay exactly as they are.

In the click dispatcher, the branches that save a bank account build JSON objects by hand and call out to helpers for some fields. The bank fragment's edit path and add path both write the account number under "accountNo" through `u_2.f`, which takes the first input, the JSON object and the key. The bank details fragment writes "accNo" and "micrCode" through `a_2.f`, which takes the same arguments. The joint-holder personal info branch builds its URL with `u_2.g`, passing the builder, "https://", a host string, the token and a path. After that, `y_2.g` appends "3?" and the canId.

The names give no hint about what these helpers do. The same call shape also appears under two unrelated classes. Anyone reading the bank code has to open both helpers to learn that they probably do the same thing: read an input's text and put it into the JSON object under the key. I want the call sites to read as what they mean. The text-into-JSON call becomes `JsonHelper.putText` and the URL step becomes `ContextAndTextHelper.append`. The import lines for the `android.support.v4.media` and `com.google.android.material.datepicker` helpers change to match.

I could rename `u_2` in place and keep both text-to-JSON methods under separate names, which would be the most mechanical route. But two methods for one job is part of the confusion. So I point every "put this input's text into the payload" call at `JsonHelper.putText`, and `ContextAndTextHelper` keeps only the string and context helpers such as `append`. Before I merge them, I still need to check that `u_2.f` and `a_2.f` do exactly the same thing. In particular I want to know whether either one trims whitespace or treats empty text differently. If they differ, the "accountNo" value in the bank fragment payloads could change without anyone noticing. The separate "OrThrow" variant used in another dispatcher stays its own method, and I won't fold it in.

This is a rename across the project, so every caller has to move at the same time or the build breaks. These callers include the popular fund adapter, which uses `concat` for the logo URL and `optValue` for the 1Day and 7Day returns; its `optValue` reference is written with the full `android.support.v4.media.JsonHelper` package path, not an import, so it needs the same rename. The Kotlin click dispatcher uses `textEquals`, `length` and `putTextOrThrow`, and the nominee click listener uses `textEquals`. Some call sites in those files use the full package path instead of an import, so a search for the import alone would miss them. I also need to keep the `y_2.g` call as it is, since the joint-holder URL depends on it.

The behaviour has to stay the same in every case. The bank edit path still removes the edited entry and appends it again. The first bank added to an empty list still gets its special handling. The bank details "proof" value is still parsed from `SessionUtils.proofCodes` by spinner position. The only change in those branches is the helper that reads the account number and MICR inputs.

A test should check the JSON produced by each save branch. For the edit and add paths, "accountNo" must hold the first input's text. For both bank details branches, "accNo" and "micrCode" must hold the account number and MICR inputs. If `u_2.f` and `a_2.f` turn out to handle whitespace or empty text differently, the test needs cases for those. Another test should check that the joint-holder URL is "https://", then the host, token and path, then "3?" and the canId, in that order.